The dispatch methods in the web_screen frame class are cluttered. Many switch cases (adding to and looking up in the form environment, checking whether a name is bound, adding to the global variable environment, dispatching events) begin by copying the `owner` field into a local variable, `form`, used exactly once, and then call through that copy. The copy adds nothing and makes these generated-looking handlers harder to read and maintain. I want each case to call its method on `owner` directly, with the same argument checks, error messages and results as now.

Right now the one-argument and two-argument apply methods of `web_screen$frame` switch on `method.selector`. In cases 3 and 5 of the first, and cases 2, 3 and 6 of the second, the handler declares `web_screen form = owner;`, casts the argument to `Symbol` inside a try that rethrows `ClassCastException` as `WrongType` with the Scheme-facing name, and then calls `form.lookupInFormEnvironment`, `form.isBoundInFormEnvironment`, `form.addToFormEnvironment` or `form.addToGlobalVarEnvironment`. Case 13 of the four-argument dispatcher declares the same alias before calling `form.dispatchEvent`. The local is just an alias with no narrowing or null check, so it only adds a line per case.

The fix is to delete each alias and write `owner.` at the call site. I could instead hoist a single `form` variable above the switch, but that would add a read of `owner` to paths that never use it and still leave a name that means the same thing as the field. Calling `owner` directly is the plainest option, and it fits the cleanup going on in `web_screen` and `start_screen`: leftover temporaries such as the `moduleMethod`/`method` holders and self-assignments like `events = pair` are being removed there too.

I need to check what counts as an edge case here. Nothing in the frame class shows `owner` being reassigned between the alias and the call, so reading it at the call rather than a few lines earlier should be identical. The `WrongType` messages and argument positions ("lookup-in-form-environment", 1; "dispatchEvent", 4; and so on) stay exactly as they are. So do the boolean-to-`Boolean.TRUE`/`Boolean.FALSE` conversions and the `Values.empty` results for the add operations. Each removed `form` is declared inside its own braced case block, so no other case depends on it.

A test should drive these selectors through the frame. It should confirm that a lookup of an unbound symbol returns the given default, and that a name bound to FALSE comes back as FALSE. It should also confirm that `is-bound-in-form-environment` returns `Boolean.TRUE`/`FALSE` as expected, and that passing a non-Symbol still raises `WrongType` with the same name and index.